The main screen has no bottom tab bar. The match centre, home, data, expert, World Cup and "mine" sections can't be reached from it, and nothing is shown even on launch, because the tab list stays empty. The screen needs six tabs in a bottom bar. Tapping a tab switches to its section, and the match centre opens first.

Right now the generated binding for the main activity layout exposes only the `flMain` FrameLayout. `MainActivity` keeps a `tabs` list that nothing fills, so the guarded `switchFragment(0, 0, 0)` never runs and the screen stays blank. The fix starts in the layout: a RadioGroup with six RadioButtons under the frame. The binding then has to gain matching `@NonNull` fields and constructor parameters: `rgMainTab`, `rbTabMatch`, `rbTabHome`, `rbTabData`, `rbTabExpert`, `rbTabWorldcup` and `rbTabMine`. The parameters go after `flMain` in alphabetical order, as the generated bindings do. The generated implementation class probably needs its constructor call and id lookups updated to the same order, which still needs a look.

A RadioGroup suits a bottom bar because it gives one-checked-at-a-time behaviour without hand-written bookkeeping. In `MainActivity` I fill `tabs` in bottom-bar order: match, home, data, expert, World Cup, mine. I keep a parallel `tabButtons` array in that same order so each button's index selects the matching fragment. That also keeps the documented indices, 0 for the match centre and 3 for expert, correct. A mismatch between the two orders is the main edge case. Tests should check that tapping each button shows the fragment at its index, and that match is checked and shown on first start. The other bindings that change alongside this one (dark-mode settings, feedback, splash) need their layouts and constructors to stay consistent.